The menu XML/JSON loader has two problems. Its static cache is a plain map that all request threads share without any coordination, so concurrent reads and writes can corrupt it. Saving a menu file whose path is a bare file name, with no directory part, fails outright instead of creating the file. Both should just work.

With caching on, the static block builds `cache` as a plain `HashMap`. Its comment already says the map grows without eviction and holds a data entry and a `_lastModified` entry per file. Every request thread reaches this one static map, and an unsynchronized `HashMap` under concurrent puts can lose entries or get corrupted during a resize. Wrapping it in `Collections.synchronizedMap` is the lightest fix that keeps the same map semantics. I widen the field type to `Map` so it can hold the wrapper, and I note the sharing in the comment. This only makes individual calls thread-safe. Whether a check-then-put sequence elsewhere in the class needs a wider lock still needs a look.

The write path calls `new File(f.getParent())`. For a relative name like "menu.xml", `getParent()` returns null, and constructing a `File` from a null string throws `NullPointerException`. Resolving through `f.getAbsoluteFile().getParentFile()` always gives a real directory, the working directory in that case, so `mkdirs()` and `createNewFile()` go ahead. A test should save to a bare file name and check that the file exists afterward.